The click callbacks for the reminder dialog name their two parameters differently in each implementation (id/index, id/number, index/cancel). This hides that the first argument is the button pressed. They should use consistent, meaningful names so readers don't misread which value is checked.

Every implementation of onRemindItemClick I'm touching branches only on the first argument equal to 2. In AntRemindAlertDialog it is called id, in NavigationMapView also id, and in ShippingTextView index, where the second parameter is named cancel. The comments then talk about "id 2" or "item index 2", but the value is really the position of the pressed button. In the ShippingTextView dialog, built with "取消" and "确定", 2 probably means the right-hand one. I'll name the pair which and id everywhere and say in the comments that 2 is the right button. The listener interface probably wants the same names, which still needs a look.

This is a pure rename. Each check must stay on the first parameter, and the navigation, map launch and dialing logic stays as is. While in ShippingTextView I'll also rename the loop variable st to phone, because the dialog text, span bounds and dial call all use it. A test should confirm that which == 2 still triggers the action and other values do nothing.